The screen for posting a new forum topic looks complete but does nothing. The forum name passed in never appears at the top. Tapping the topic or content field leaves any open panel in place. The anonymous and pin-to-top toggles do not change state. The colour button opens no picker. The emoji and image buttons open nothing, and the image count is never updated. A user cannot set any option on a post. Each control should work the way the matching controls already work on the forum reply screens.

Right now every click handler in PostNewForumFragment has an empty body. The fragment also never reads its arguments, so tvForumName stays blank. The forum detail, message and editor screens are being wired up in the same pass. They share a Replies helper that hides panels with gone and toggles one panel against the others with switchPanel. The editor takes the forum name from the "intent_key_name" argument. This screen should use the same helper and the same key, so the panels behave alike everywhere. I don't want to write a second set of visibility logic here.

I'll keep state in plain fields. isAnonymous and placedTop each flip on click and drive setSelected on their view, so the drawable selectors show the state. topicColor holds the chosen colour. For the picker, the code suggests a custom colour grid, but a plain AlertDialog list is enough. It lists the forum_topic_color_names array, and the values come from forum_topic_colors through a TypedArray that I recycle once read. Both arrays must exist in resources, have the same length and be in the same order. I need to add or check that. Picking a colour tints both editTextTopic's text and topicColorItem's background. Focusing the topic or content field hides the emoji container and imgContainer. The emoji and image buttons switch between those two panels. The image button also shows populateImgLayout's child count in imgNum.

Edge cases: if the arguments are null, the name is simply not set. switchPanel gets the activity here, probably so it can hide the soft keyboard. A test should check that the name is shown from arguments. It should check that each toggle flips the selected state on repeat clicks, and that choosing the nth colour applies the nth colour value. It should also check that opening one panel hides the other.